The default theme config use case reads the seasonal shelf placements feature flag straight from the Apptimize SDK wrapper. That ties the themed landing domain code to one vendor. The use case should get the flag through the shared A/B test abstraction instead. Callers must see no change: the same flag still chooses between the V1 and V2 default campaign.

Right now GetDefaultThemeConfigUseCase takes an ApptimizeWrapper in its constructor. Each call builds a new MutableLiveData and sets its value on the main thread. If isFeatureFlagOn("android_feature_seasonal_shelf_placements_enabled") is true, the value is defaultCampaignModelV2; otherwise it is defaultCampaignModel. That one flag check is the only reason this class depends on Apptimize. A domain use case should not import a tracking platform's wrapper. The same clean-up is already under way next door, where GetSeasonalShelfUseCaseV2 moves from LocationHelper to an observe-location use case.

I'll swap the constructor parameter for AbTestProvider from the ab_test module and call its isFeatureFlagOn with the same flag key, so behaviour stays the same. I'm not adding a mapping layer or caching the flag, because the comment says it is read on every call and I want to keep that. Whatever constructs this use case, probably a DI module, has to provide AbTestProvider now. I still need to check that AbTestProvider's isFeatureFlagOn has the same signature. Tests should mock AbTestProvider and assert that the V2 model comes back when the flag is on and the V1 model when it is off.